When a screen hosted inside an activity group (a tab) calls finish(), only the child finishes, but on a real phone the group's finishFromChild runs and the group closes. Under the test harness the group also lacks the device's other shadow behaviour. Also, a screen like MomentDetailActivity with its own mParent field confuses the lookup of the child's group. Child finish should behave as on the platform.

Today the child-activity shadow answers getParent() by reading "mParent" through ReflectionHelpers.getField on self. That helper probably finds the first field of that name going up from the runtime class, so a screen that declares its own mParent (MomentDetailActivity does) hands back the screen's field and not the platform's. I want to read Activity.class's own declared mParent through plain reflection, and wrap a ReflectiveOperationException in an IllegalStateException, because a missing platform field means the setup is broken. Both getParent() and the new finish() use this one group() lookup.

For finish(), the platform sends a child's finish to the parent's finishFromChild. So when group() is non-null, I call group.finishFromChild(self); otherwise super.finish(). A group that overrides finishFromChild then decides what happens, the same as on a device. The group shadow extends ShadowActivity now, and I switch it to ShadowDeviceActivity so groups get the same device behaviour as other screens. Tests should check two things. Back and the arrow on the mail group with no account must return to MainTabActivity. The moment-detail share must still reach the chooser, which means its mParent field no longer breaks the group lookup.